Interstitial load events are currently logged under the rewarded-ad event name, "ad_load_reward". That mixes interstitial load timeouts and real load starts into rewarded-ad analytics. Interstitial load reports should carry their own interstitial event name so the two ad types can be told apart.

InterstitialAdMgr builds two load reports in the load path, and both pass the literal "ad_load_reward" as the event name. One is code 3, the timeout-but-can-continue case, and the other is code 4, the real load start. Both set adType to AdType.INTER, but the name is what analytics group events by, so they land in the rewarded bucket. This is probably a copy-paste from the reward manager.

The new load callback already reports codes 5 and 6 under AdEventReport.AD_LOAD_INTER. So I am switching codes 3 and 4 to that same constant, not to another string literal, to keep the interstitial load sequence under one name. The event codes and description texts stay as they are. AdEventReport already defines AD_LOAD_INTER, and I still need to check whether the rewarded path has a matching constant. A test should check that codes 3 and 4 from the interstitial manager are emitted with the interstitial load name and not "ad_load_reward".